The wish product edit screen has fallen out of step with the shared pieces it depends on. The view model's events, factory and paging call, the common dialog helper and the folder list dialog have all changed shape, so this activity no longer builds against them. The delete confirmation also passes the delete action to the close handler, which probably means the action runs on the wrong button. The screen should build again, show the folder picker and close it as before, keep loading more items on scroll, and run delete only when the user confirms it.

The activity reacts to the view model's folder-select show and close events, builds its view model through a factory, and calls a load-more method when the last item of the list becomes visible. Those event names, the factory class and the load-more method have been renamed in the view model, so each reference has to follow. The paging guard stays as it is: it fires only when the last visible position is at least 0, equals the last index, nothing is loading and a next cursor exists. Only the call inside it changes, to `getWishProducts()`. That also means `getWishProducts()` now handles both the first load and later pages, and I should check that it uses `nextCursor` rather than restarting from the top.

The dialog helper now takes `negativeButton`, `positiveButton` and `positiveFunction`. The current code passes `onDeleteClick` as `onCloseClick`, next to the "닫기" label, so delete is probably tied to dismissal rather than to "삭제". Putting it in `positiveFunction` links it to the "삭제" button. A test should pin that tapping "삭제" deletes and tapping "닫기" does not.

`FolderListDialog.newInstance` now names its first flag `showAddNewFolder`, and its listener hands back a nullable `RenleRia`. I am keeping the new-folder entry hidden on this screen. I widen `onFolderSelect` to `(RenleRia?) -> Unit` and pass the value through, instead of dropping nulls here, because the listener's own contract allows null. The view model then has to decide what a null folder means. Its handler under the renamed show event still needs a look to see whether it treats null as "no folder" or should ignore it. That case is worth a test, along with checking that the renamed close event still dismisses `folderListDialog`. The current folder still comes from the `ARG_WISH_FOLDER` intent extra and goes into the renamed `Factory` together with `assistFactory`.